Push notification handling has two faults. A push whose extra field is missing or is not a JSON object crashes the handler. Scheduling the share retry timer a second time leaves the old timer running, so retries pile up. Both should be handled cleanly.

The handler parses JPushInterface.EXTRA_EXTRA with JSON.parse, casts the result to JSONObject, and calls getIntValue("type") on it right away. When the extra is absent or empty, the parse probably yields null, and the next call throws. The simplest fix is to return early when jsonobject is null. A push without a payload has no type or url to act on, so dropping it is reasonable. I still need to check what JSON.parse does with a null string, and what happens with a non-object payload, because the cast may throw before the null check is reached.

scheduleTimer overwrites the timer field without stopping the previous Timer. That old Timer keeps running ShareRetryTask every 5 seconds and can no longer be reached through the field, so cancelTimer would only stop the newest one. Calling cancelTimer first fixes this without changing the schedule. I should confirm that cancelTimer tolerates a null timer. Tests should cover a bundle with no extra, where nothing happens and nothing throws, and two scheduleTimer calls in a row, where only one retry task stays active.